The shared click listener that routes row and button taps by action number still points at retired pieces: the old dialog helper, the old cart list adapter and row binding, the generic layout binding for picker order lines, the old quantity dialog and the old order-details presenter. These screens now run on newer counterparts, so the listener must follow them. Picking an item from the category list or the items list should first make sure the customer is signed in. On a picker order line, deleting an added item should close the swipe menu cleanly and call the current delete endpoint.

ActionClickListener holds an action number plus three untyped slots (target, first, second) and casts them in a `when` block. Cases 0 and 1 pass a select action to `activity.dialogHelper().runAction`. Case 6 casts target to a generic `LayoutBinding`, closes the row by casting `swipeLayout` to `SwipeHorizontalMenuLayout` and calling `a()`, and builds an `OrderDetailsPresenter` to call `deletePickerItem`. Case 7 opens `QuantityDialog`. Case 9 casts to `ItemCartBinding` and `CartItemsAdapter`. All of these types have been replaced elsewhere, so the listener either no longer compiles or casts to the wrong classes.

I keep the numbered dispatcher rather than splitting it into one listener per screen. Every call site builds it with an action number and positional arguments. Replacing it would mean touching every adapter and activity at once. Swapping the types inside each branch keeps call sites stable, as long as the objects they pass match the new casts. Those casts are unchecked until a tap happens, so a mismatch would only show up as a ClassCastException at runtime. Every place that constructs the listener with actions 0, 1, 6, 7 and 9 still needs a look.

For cases 0 and 1, I route the select action through `activity.modal.requireLogin` instead of the bare run. A guest who taps an item should be asked to sign in before the item is selected. The items-list branch moves to the newer save action, and the category-list branch keeps its existing select action. The message calls move to `modal.showMessage`, whose second argument is probably a follow-up callback. I pass null because nothing should happen after the message is dismissed, which matches today's behaviour.

Case 6 gets the most attention. The picker order line now has its own binding whose root is the swipe row itself, so `swipeLayout` is already typed. I can call `smoothCloseMenu()` directly instead of an unclearly named method behind a cast. The flash-deal guard stays as it is: when `fdItemRefId` is not null, only the "cannot be removed" message appears and nothing is sent. The no-token path also stays silent: with a null customer token, no request goes out and no message shows. The request moves to `deletePickerCartItem` with the same `PickerDeleteItemParams(quoteId, itemId)`. The presenter becomes the order-update use case. The delete callback now takes that use case, and on success it reloads the picker order for the current order id so the list reflects the removal. The `quoteId.toInt()` and `itemId.toInt()` conversions are unchanged, so malformed ids would still throw as they do today.

Case 7 keeps the same arguments, quantity, case quantity converted through a double to an int, the fragment manager and the role, but opens the newer case-info dialog. The "role not found" branch moves to the modal. Case 9 keeps opening the end menu and forwarding the item to `adapter.listener.onCartItemClick`, now through the newer cart adapter and base cart row binding. Case 2 and the address and inbox cases appear unaffected, and the imports need to follow each swap.

Tests should check that guests tapping an item in either list hit the login requirement and that signed-in customers get the select or save action. A flash-deal line in case 6 should show the message and send no request. Case 6 with no token should send nothing. A successful delete should close the menu, call `deletePickerCartItem` with the line's quote and item ids, and trigger a reload of the order. Case 9 should open the end menu and forward the exact cart item to the adapter's listener.